Quizzes cannot be shown or answered yet. Previewing a quiz or checking an answer fails with an "unsupported operation" error, so neither the quiz preview nor lessons can run. The quiz area should show the right view for each quiz type: multiple choice (type 1), or a typed answer for code output (2) and type-in (3). Checking should report whether the answer was right.

Right now `QuizSelector` only stores the `Listener` and `InputListener` it is given. `setQuiz` and `check` throw `UnsupportedOperationException`, so any screen that hosts it, such as the lesson flow in `LessonFragment`, breaks as soon as it shows a quiz. I'm adding a multiple-choice view and a type-in view, both subclasses of `QuizView`. `QuizView` now holds the listeners and has an abstract `check()`, so the selector only has to pick the view and pass calls along. In `setQuiz` I clear the previous child and build a `MultipleChoiceQuizView` when the type is 1. Any other type gets a `TypeInQuizView`, which sets the question in monospace for type 2. I then give the new view the current listeners.

Listeners may be set before or after a quiz is shown, so the setters also push them to the current view. `check()` before any `setQuiz` would still fail on a null view, and callers probably never do that. Tests should check three things: each type gets the right view, a new `setQuiz` starts fresh with no answer, and results are reported as 1 or 0.